Two problems in the app settings. First, the Drive client always talks to its built-in default server, and there is no stored setting to point it at another server root, for example a staging or test server. It should be possible to keep that root URL with the other sync settings, and leaving it empty should keep today's behaviour. Second, users in the US and Canada never get the default PDF paper size meant for them. Everyone gets the fallback size, so those users start with the wrong page size.

The second problem is the simpler one. `getDefaultPDFpaperSizeIDByLocale` reads `Locale.getDefault().getCountry()` and tests `country.indexOf("_US") >= 0 || country.indexOf("_CA") >= 0`. `getCountry()` returns only the country code, such as "US" or "CA", with no language prefix and no underscore. So neither test can ever match, and the method always returns 5. The doc comment describes the same wrong assumption, that the country string contains "_US". I'll compare the code directly with `country.equals("US") || country.equals("CA")` and reword the comment to talk about the country code. I could have kept the substring test and run it on `locale.toString()` instead, but an exact comparison on the field built for this is clearer. It also can't match by accident on a longer string. An empty country code, which a language-only locale gives, simply returns 5. The surrounding catch still returns 5 if reading the locale throws.

For the Drive server, the rest of the sync configuration already lives in this class, in `autoSyncEnabled` and `autoSyncWifiOnly`. Each has a key constant, a public field, a read in the load method, a default in the reset method and a write in `save()`. A root URL belongs beside them, so I'll add a string key, a public `driveRootUrl` field and matching entries in the other three places. That way the value survives restarts and any code holding `sharedInstance()` can read it. I considered a build-time constant or an argument passed into the auth manager. Either would make the value impossible to change without rebuilding, or would spread the configuration into a second place.

The default is the empty string, and I'll document the field to say that empty means "use the Drive client's own default server". The reader in `GoogleAuthManager` has to respect that. It should call `setRootUrl` on the `Drive.Builder` only when the value is non-null and non-empty, and otherwise build exactly as before. I'm guarding against null as well as empty because the load method passes the current field value as the `getString` default. If the load ever runs before the defaults are set, the field is probably still null. With the guard, that case also falls back to the default server. The stored string is used as written: nothing normalises it or checks that it is a valid URL, so whoever sets it has to give a form the Drive client accepts.

What else needs to change is mostly in the auth manager: import `PSSettings`, split the builder chain so the root URL can be applied conditionally, and then build. The Drive service is built when a signed-in account is set up there, so a changed URL probably only takes effect the next time that service is built. I'll keep that in mind rather than try to rebuild it live.

The paper-size fix also changes behaviour for existing US and Canadian users who never chose a size. Their default moves from 5 to 35 wherever the locale default is used. That is the intended correction, but where the stored paper size comes from still needs a look, to confirm that a user's explicit saved choice overrides this default.

Tests should pin down a save-and-load round trip for `driveRootUrl`, and that after a reset it is the empty string. On the auth side, an empty or null value should leave the builder's root URL untouched. For the locale default, with `Locale.setDefault`, "en_US" and "fr_CA" should give 35, while "en_GB" and a locale with no country should give 5.